On a wide, short screen such as a landscape phone, the frame editors can show a frame too tall to fit. The picture runs under or past the bottom toolbar, so part of the frame is hidden and the toolbar overlaps it. All three frame-editing flows should fit the frame into the area above the toolbar, keeping its aspect ratio. Neither side should go past that area, and one side should still fill it. Frames should display whole on any screen shape, not only on tall portrait ones.

The fit helpers in the frame editors (scaleToFit in FrameEditorActivity and FullScreenActivity, fitBitmap in PhotoFrameEditActivity) take the screen height and subtract the toolbar layout's getHeight(). They run from onCreate, before any layout pass, so getHeight() is 0 and the full display height is used. The ratio branches also set one side to the screen width and derive the other from the aspect ratio without checking it against the height limit. On a wide screen that derived height can be larger than the space left, so the frame spills past the toolbar.

I'll fix both causes. First, I'll measure the toolbar layout with an exact width spec and an unspecified height, and use getMeasuredHeight(), because the real height isn't available yet. Deferring the fit until after layout would be the alternative, but it would change when the frame loads. Second, I'll add a final clamp: if the computed height exceeds the available height, set it to the limit and recompute the width from the ratio. Adding a clamp keeps the existing ratio thresholds and their documented examples intact, where rewriting the branches would not. The comments saying the height reads 0 must change to describe the measurement.

The test helper assertShowsFrame should subtract the toolbar view's actual height (forcalrel) from the screen height. It should then assert that both sides stay within width and that height, and that one side matches a limit. A new test under a w640dp-h360dp qualifier should open each of the three flows and check the first frame. The existing portrait tests still have to pass.